In the search fragment, the local variable holding the URL-encoded search word is named `bahasaEncode`, which reads as "encoded language". That is misleading next to `bahasa`, the real language. Rename it so it clearly holds the encoded word. The search URL should stay exactly the same.

Right now the code lowercases the selected spinner item into `bahasa` and passes `kata`, the search word, through `JSONParser.convertURL`. It stores the result in `bahasaEncode`. That value becomes the last path segment of `urlEncoded`, after `dengantanpa` and `bahasa`. The name suggests the language is being encoded, which it isn't. Someone reading the URL assembly could think the language segment is encoded twice, or that the word goes into the URL raw.

The fix is a pure rename to `kataEncode`, matching the `kata` it comes from. It is declared and used only inside this block, so both places change together and nothing else in the file needs to change. I am leaving the concatenation order, the "/0" offset and `convertURL` itself alone, so the URLs produced are identical. A test only needs to confirm that for a given word and language, `urlEncoded` and `url` come out the same as before.